The test suites repeat the same boilerplate in several places. Counting how often a player received a given message is written out as a raw stream filter each time. Waiting for the asynchronous update check to log something is written out as a hand-rolled deadline-and-sleep loop in more than one test. This makes the tests noisy and invites drift between the copies. The wanted outcome is tests that state their intent in one readable line each, with unchanged behaviour and assertions.

In RulesTest, acceptAndDenyWithNoneOneOrSeveralPending and the mutual-trust test count received messages with the pattern bob.received.stream().filter(msg(...)::equals).count(). JobsTest does the same. failedUpdateCheckLogsOneWarning polls server.log every 20 ms until a line contains "WARNING", giving up after 5000 ms. JobsTest has an identical loop waiting for "9.9.9". Both loops exist because the update check runs off the tick thread, so the log line can appear after restart() returns.

I'll move both patterns into ServerHarness, next to the existing assertion helpers. One helper is a static count(player, line) using exact equality, the same as the current filter. The other is awaitLog(text) with the same five-second deadline and 20 ms sleep. It declares InterruptedException, which the callers already throw. The helper keeps the current timeout behaviour: it returns quietly rather than failing, so the following assertions still produce the diagnostic message with server.log::toString.

The extra Thread.sleep(100) after the wait in the warning test stays as it is. It exists to catch a possible second warning, which a wait-for-first-match helper cannot express. No new test is needed because the assertions themselves are untouched. The existing tests passing as before is the check.